The private helper in BaseWidget that lazily looks up this provider's widget ids has a confusing name ending in a stray "2". It suggests a second variant exists when there is only one. I want it renamed to a plain, descriptive name so the update-broadcast handling reads clearly. Behaviour must not change.

Today getAppWidgetIds2 returns the cached appWidgetIds. It calls refreshAppWidgetIds first when the cache is null, and per its comment the cache stays null if the first lookup throws. It has two callers, both in the update-broadcast path. One fills in EXTRA_APPWIDGET_IDS when a bundle exists but carries no ids. The other builds a fresh bundle when the broadcast has no extras. In both cases every instance gets refreshed. The "2" suffix is unclear and hints at a sibling that does not exist, so I am dropping it and naming the method getAppWidgetIds.

Since the method is private, only these two call sites have to follow. The new name is the same as AppWidgetManager's method, but that lives on a different class, so calls here are not ambiguous. I still want to confirm that neither AppWidgetProvider nor any subclass declares a method with the same signature. The logic is untouched, so no new test is strictly needed. An existing or added test should still pin that an update broadcast with no ids, or with no extras at all, ends up carrying this provider's full id array.